Tapping the delete button on a sub-note in the notes screen removes it at once, from the screen and from the store, with no chance to back out. One mis-tap next to the edit button loses the note. Deleting a sub-note should first ask for confirmation, and should remove the note only after the user confirms, the same way the note's other edit actions are handled.

In NotesUiEncoder, the screen composable gets its sub-note callbacks in two different ways. Edit and reorder go through NoteEditActions instances that are remembered per viewModel: editSubNote is bound to "onEditSubNote" with a trailing argument of 1, and reorderSubNote to "onReorderSubNote" with 3. Delete skips this path and passes viewModel::onDeleteSubNote directly, so a tap calls the view model right away. The fix I want is to route delete through the same wrapper. I'll add a remembered deleteSubNote built like the other two, pointing at "onDeleteSubNote" with the same (CalendarNotes2, String, Int) signature and the unused slot 2, and pass a lambda that forwards notes, text and index to it. Adding a one-off dialog at the call site would fork the pattern. I still need to check that NoteEditActions actually shows a confirmation dialog for action 2 and calls onDeleteSubNote only on the positive button. I'm inferring that from the test, not from the code.

The test in NotesScreenTest should pin the new order of events. After clicking the sub-note's second button, "dentist" must still be on screen. Then the test presses BUTTON_POSITIVE on the latest AlertDialog through ShadowDialog. Only after that should the text be gone and the stored notes for March 20, 2030 be blank.